When the ad SDK's city lookup reports a city different from the one saved on the device, the new city has to be saved and the ad config fetched again with it. Otherwise ads keep being served on a stale location. Nothing currently pins this down, and the lookup address cannot be pointed at a test server. I want this behaviour guaranteed and covered by a test.

AdConfigManager.updateCity probably calls the city lookup service, compares the answer with KEY_CITY in PrefsUtils, and on a change should store it and trigger a config refresh. The lookup address is fixed to the real zone endpoint, though, so a test can't intercept it. I expose it as AdConfigManager.cityServiceUrl, which a test can point at the MockWebServer's /zone path. The test restores the default in a finally block so other tests don't inherit the mock address. That is less invasive than injecting an HTTP client and still reaches the real request path.

The test starts from a refreshed config and a saved city of "Hangzhou". It queues a zone reply saying "Beijing", then a config reply, and calls updateCity(app, true). It pins down the order of requests: first /zone, then /track/getConfig, and the refetch body must carry city=Beijing, so the new city is what gets sent rather than the stale one. Saving the preference may happen off the calling thread. So I poll KEY_CITY for up to 100 tries, 50 ms apart, before asserting it reads "Beijing". Each takeRequest waits at most 10 seconds so a missing request fails instead of hanging.